Tapping a song in a home song section, or in its "view all" list, plays only a truncated set of the section's songs. The play queue should hold every song in the section, including ones beyond the first page. Otherwise songs the user saw cannot be skipped to.

Today the "view all" list for a home song section builds its play queue from what looks like just the first page of items. The homeSectionSongs test pins that down by expecting a queue size of 5. The home row test does the same when "Glass Orbit" is tapped. When a section has more songs than that, the queue is cut short. I want the queue to carry the full section, so these expectations change to 12 for "view all" and 10 for the home row. The test fixtures probably need enough songs to go past a page.

Search sections currently get an empty id. Once queues are keyed per section, that probably lets results from different searches collide. I plan to build the id from the search text and the section type. The trending row's recent control should also start a "hometrending" queue that includes a recent song like "Harbour". The test should cover that too, by seeding a recent entry through CacheDbHelper and checking queueId.